The app-update and migration status screen reads the migration status from `client.account.migrationStatus`. The account settings message from the server has to carry that status, and when the server sends none, the screen should not crash. The dialog also decides whether to show the single-button "migrated" text by comparing a raw ordinal to 5, which is fragile and hard to read. The screen should take the migration status from the account settings the server sends, treat a missing status as "not migrated", and check the migrated case by meaning, not by position.

Right now, when the user presses an action, the controller reads `client.account.migrationStatus`. It uses that value to decide between redirect or logout and a plain retry. When the screen builds its state-2 dialog, it calls `client.account.migrationStatus.ordinal() != 5`. Both paths dereference the account with no null check, and the ordinal test ties the behaviour to where a constant sits in the enum. Reordering the enum, or getting no status at all, would quietly change or break the dialog.

The server now sends the status as an optional enum field (number 2) on `AccountSettings`, so the value is available. I will add one accessor, `getMigrationStatus()`. It reads `controllerManager.sessionManager.accountSettings` and returns null when the settings object or its field is missing. Both call sites go through it. Keeping the lookup in one place means the press handler and the dialog builder cannot drift apart. The null handling belongs in the accessor, not at each caller. The ordinal check becomes a comparison with `MigrationStatus.MIGRATED`. Because that is an identity comparison, a null status falls into the generic "something went wrong" branch with logout-or-switch and try-again, which is the sensible default. I am assuming `MIGRATED` is the constant that ordinal 5 pointed to. I need to confirm that against the enum.

The press-handler branch also needs a look, because it may switch on or compare the status and must tolerate null now. Tests should cover three cases for the state-2 dialog: null settings, settings with no status, and `MIGRATED`. They should also check that a non-migrated status still shows the title and the retry action.